Parsing XML through XMLTool is unreliable in two ways. A document whose DOCTYPE points to an external DTD that does not exist fails instead of giving back a document; the parser should not read external DTDs or entities at all. Also, a namespace-aware parse running while another thread does a non-namespace-aware parse can silently lose its namespaces. Each parse should reliably honour its own settings.

Right now every parse path in XMLTool goes through one static documentBuilderFactory. The namespace-aware overloads of parse call setNamespaceAware on it, build a parser, and restore the old flag in a finally block. That is a race: if two threads interleave, one can build its DocumentBuilder while the other has flipped the flag, so a namespace-aware caller can get a null namespace URI. Adding locks around a mutable shared factory would be clumsy. I prefer two factories that are never changed after setup: the existing plain one, and a namespace-aware one built with the existing newDocumentBuilderFactory(true). A small private helper picks the right factory and builds the DocumentBuilder.

The same helper sets a no-op entity resolver, probably XMLReader.NoOpEntityResovler, which I still need to check, so a DOCTYPE SYSTEM reference resolves to empty input and no file is read. Today such input probably fails with an IOException and parse(String) returns null. The other places that build parsers directly, the InputStream parse and the xmlDispatcherLayer handling, should use the helper too. The tests should check that a DOCTYPE naming a missing "none.dtd" still yields root "a", and that namespace-aware parses keep "urn:x" while another thread keeps running non-aware parses.